Several names in the home-screen adapter mislead readers. A field named `dataSize` holds the adapter's list of entities, not a count. In the page-indicator helpers, the dot count is a bare `p`, and the dot-size value passed to the sp-to-pixel conversion is `arg2`. Anyone touching the banner dots or the data list has to trace each name back to learn what it means. I want these names to describe what they hold, with no change in behaviour. The product-comment adapter has the same misnamed list field and should be fixed the same way.

Today `HomeNewAdapter` stores the list passed to its constructor in a field called `dataSize`. That name suggests an integer count, but the field holds a `List<HomeNewEntity>`. In `updateSelectedIndicator`, the number of children in `llDot` sits in `p`. That value bounds both the loop that clears selection and the range check before the dot at `pageIndex` is selected. In `getDefaultIndicatorView`, a float `arg2` set to 2 is passed as the sp value to `TypedValue.applyDimension`. The comment above it already calls this 2sp. The resulting pixel value `px` is half the dot's side length, and it is also used for the margins.

The fix is a pure rename. `dataSize` becomes `dataList`, `p` becomes `dotCount`, and `arg2` becomes `dotRadiusSp`, since `px * 2` is the diameter. I'm keeping the logic exactly as it is. The bounds check stays `pageIndex >= 0 && pageIndex < dotCount`, the `+ 0.5f` rounding stays, and the doubled layout params and margins stay. The alternative would be to pull the 2sp into a constant or drop the unused-looking field. I'm not doing either, because that widens the change and I'd first need to check every use of `dataList` elsewhere in the class.

`ProdectCommentAdapter` has the same `dataSize` list field, so I rename it to `dataList` too. Both fields are private, so any remaining references to `dataSize` in these classes must be updated, and the compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. A useful check is that selecting a page still highlights exactly one dot, and that an out-of-range index leaves all dots unselected.